Changing the sort order in a goods list should reload the list from the start. Right now every list presenter (the category list, the nine-nine list) wires up this behaviour itself. It should live in one place so all ordered lists behave the same.

Today, CategoryListPresenterImpl.prepare() registers an anonymous GoodsListOrderByView.OnOrderChangeListener on view.getOrderByView(). In onOrderChange it calls loadData(70002), ignoring the order argument. NineNineListPresenterImpl has the same block right after loader.init(). The duplication means each new ordered list has to copy it, and the copies could drift. Both presenters already hold a GoodsListLoader that owns the load flow, so the loader is the natural home. I'll give GoodsListLoader an orderBy(GoodsListOrderByView) method that sets the listener and calls its own load(70002). Each presenter then just passes the view in, and the GoodsListOrderByView import can go.

One subtlety is that the presenter's loadData and the loader's load may not be the same path. I still need to check that loadData(70002) in these presenters really delegates to loader.load with the same meaning, so the behaviour doesn't change. A test should change the order on the view and assert that one first-page reload happens with code 70002.